The EPG viewer screen computes its forward limit from the wrong setting. The date picker, the day list, scroll-triggered loading of later days and the range clamp in the loader all use `SessionConfig.minBitrate` as the number of future days. That is a bitrate value, not a day count, so how far ahead a user can browse depends on an unrelated setting and does not match the timeline screen. The viewer should be bounded by the client-days setting, with server days as the past limit, like the timeline. It should also keep receiving restricted-content events and build against the project's current shared helpers.

Today `EpgViewerFragment` takes its upper bound from `SessionConfig.minBitrate` and its lower bound from `SessionConfig.serverDays`. `maxTimestamp` is `DateUtil.endOfDayOffset(SessionConfig.minBitrate)`. Both scroll handlers only request the next day while `currentDay < SessionConfig.minBitrate`. `EpgLoadTask` extends and clamps `to` with that same value, including in the fallback that reloads the whole range when a channel returns no more than `itemsPerPage` entries and the adapter has fewer than 2 rows. The trailing `true` placeholder row is appended only while `daysFromToday(lastStartTime)` is below it. Every forward decision on this screen rests on a bitrate figure.

The cause is simply the wrong config value. `TimelineFragment` is to bound its next-day button and `getMaxTimestamp()` with `SessionConfig.getClientDays()`, and it already bounds its past with `getServerDays()`. The EPG viewer should use the same pair so both screens agree on the available window. I will use the getter form for both bounds to match how the timeline reads them.

I could route every site through the existing `maxTimestamp` and `minTimestamp` getters instead of calling `SessionConfig` directly. But several checks compare day offsets (`currentDay`, `daysFromToday(...)`), not timestamps. So I replace each call in place: the two getters, both scroll checks, the extend, clamp and fallback ranges in the loader, the `noDataStart` cutoff, and the leading `false` and trailing `true` row conditions. That keeps the shape of the code unchanged and leaves only the source of the numbers different.

The same pass brings the imports in line with neighbouring classes. `TimelineFragment` uses `app.async.AsyncTask` and `ii.RestrictedEvent`, and `ChannelListOverlay` and `MessageDialogFragment` move to those and `hi.DetailItem` too, so `EpgLoadTask` extends `AsyncTask` and the fragment imports those. The two event and item packages have unclear names, but they are what the other files use. The screen-size helpers move from `ResourceUtil` to `DeviceUtils.getScreenSize`, `pxToDp` and `dpToPx`; `ChannelListOverlay` already imports `DeviceUtils`. The annotation on `onRestrictedEvent` is currently `@ye.m`, whose meaning is unclear. It becomes `org.greenrobot.eventbus.Subscribe`, as in the overlay, which is to register through `EventBus.getDefault()`. I still need to check that this fragment, or `BaseDetailFragment`, registers with that same bus; otherwise the handler will never fire.

For edge cases: with client days at 0 the list should stop at the end of today, with no trailing placeholder and no forward load. With server days at 0 the leading `false` row should not appear and backward loading should not start. The loader's `from`/`to` clamp must hold the requested range between `startOfDayOffset(-getServerDays())` and `endOfDayOffset(getClientDays())`, and the full-range fallback must request exactly that window. The scroll handler uses `adapter!!` and the manual check uses `adapter?.`; that behaviour stays as it is.

A test should set client days to a small N and server days to M with a bitrate value that differs from N. It should check that `maxTimestamp` equals the end of day N and that scrolling past day N triggers no load. It should also check that the trailing row is gone once the last loaded day is N, and that the backward limit is day -M. A separate test should post a `RestrictedEvent` on the default bus and confirm `onRestrictedEvent` runs.